The tablet check in SGActivityMain, GcmIntentService and SGStartupPage uses two booleans with misleading names. "xlarge" actually means a large-or-bigger screen, and "xhdpi" is really an OS-version test (Honeycomb or later). Readers misjudge what the check does. The names should say what is tested, and the behaviour must not change.

The three copies of the tablet test compute two booleans and combine them with R.bool.isTabletApp. The first masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. That is true for large screens as well as xlarge, yet it is named xlarge. The second checks that the SDK is at least HONEYCOMB. That is a platform-version test with nothing to do with screen density, yet it is named xhdpi. I rename them largeScreen and honeycombOrLater, which state exactly what each expression computes.

The comments require these copies to stay identical, so that a notification reopens the same activity class the app launched with. For that reason I rename them the same way in all three places. I could fold the test into one shared helper, but that is a larger structural move. A plain rename keeps every condition byte-for-byte equivalent. SGActivityMain still uses SGActivityAbstract.isSdkVersionAtLeast while the others read SDK_INT directly, and I leave that as it is. No behaviour changes, so existing tablet/phone dispatch expectations should hold unchanged.